The music service's notification code loads the track's cover with Glide calls whose names, such as `k_2`, `c_2.d(this).f(this).g()`, `V`, `P` and `O`, are unclear and don't match Glide's documented API. It should use the library's normal request API so it is readable and maintainable, while the cover still becomes the notification's large icon.

When a current track exists, `MusicService` sets the title and tag on the notification builder. It then builds a bitmap request for `currentMusic.getPicture()`, attaches a `BitmapLoadListener`, and hands a `LargeIconTarget` wrapping the same builder to a four-argument `O(...)` call. That call also passes `null`, the request itself and an unclear `h3.d.a` value. Nobody can tell from these names what the chain does. The same unclear calls appear in other screens, so I'm moving them all to the documented names together.

I'll write it as `Glide.with(this).asBitmap().load(...).listener(new BitmapLoadListener()).into(largeIconTarget)` and type the request as `RequestBuilder<Bitmap>`. The public single-argument `into` replaces the internal overload, which I'd rather not call directly. It probably uses the same default callback executor, but that is worth confirming. `BitmapLoadListener` has to become a real `RequestListener<Bitmap>`. Both callbacks must return false so the target still gets the bitmap or the failure. `LargeIconTarget` also still needs a look to confirm it is a proper Glide target.

A test should check two things: a loaded cover ends up as the large icon, and a failed or empty picture URL still leaves the notification showing its text.